When a machine block (the air bottler, for example) is broken, every item stored in its slots disappears along with it. Players lose whatever they had loaded. Breaking or replacing the block should drop all of its stored items into the world.

Right now MachineBlock only opens its menu on use. Nothing runs when the block is removed, so the block entity and its item handler are discarded with their contents still in them. I want to override onRemove so that the contents are dropped before the block entity goes away. I guard on state.getBlock() != newState.getBlock() so that a change to the block state alone, such as a facing or lit property, does not empty the machine. I check that the block entity is a MachineBlockEntity and call popResource for each slot of getItemHandler(). After that I call super.onRemove so the normal cleanup, including removal of the block entity, still happens. Empty slots should be harmless to pass, but I'll check that popResource skips empty stacks.

For the test, I load a stack of 5 into slot 8 of an AirBottlerBlockEntity. I remove the block and assert that the first entry in the level's entities list is a stack of count 5. The test level probably needs to record popped items in its entities list for this.